When a player changes their login password, only the current-session password in the preferences is updated. The saved account entry keeps the old password, so later logins that use the stored account see stale credentials. The saved account should carry the new password too.

Right now the password change flow writes the new password to PrefsHelper under "password", and ChangePasswordTest already waits for that value to become "secret2". The remembered account list (AccountStore) is apparently left alone, so its entry for "player1" probably still holds "secret1". Anything that reads the saved account, such as the account picker or auto-login, would then offer a password the server no longer accepts. The fix belongs in the success path of the change-password flow, which should also update the stored account for the logged-in user. It should not go through a separate sync step that might never run.

In the test I want to pin down the stored account directly. After the prefs value flips, I build an AccountStore on the screen and assert that getPassword(screen, "player1") returns "secret2". The existing checks, auto-login with the new password and the login view with the old one, stay in place to cover what the player sees.